The ranking pager screen no longer fits the shared fragment base class and the UI controller after their contracts were reworked, so it must be brought in line. It should keep the same binding, title, toolbar and bottom-bar behaviour as before.

RankingPagerFragment supplies its view binding through an overridden `bindView` property whose getter returns `FragmentRankingPagerBinding::bind`. It supplies its title through a `getTitle()` function that returns the `ranking` string from base_ui. In `onViewCreated` it calls `uiController.showToolbar(show = false, animate = true)`. The base now expects `bindView()` as a function and the title as a `title` property, as other fragments such as ProfileInfoSettingsFragment already follow. `showToolbar` is now called with a `showLogo` argument. Because it is an override point, I have to match the base exactly rather than keep the old form next to the new one.

I only change the signatures. The binding reference and the string stay the same, and the menu provider is still tied to `viewLifecycleOwner`. `hideBottomBar` and the page limit are untouched. `showLogo = false` is the closest match to the old call, but it may not mean the same as the old `show = false`, so I still need to confirm that the toolbar looks right on this screen. The `animate` argument goes away entirely. A test should check that `title` resolves to the ranking string and that opening the pager hides the bottom bar and leaves the expected toolbar state.